Several test classes each carry their own copy of the same helper, which lets the main looper's time advance until a condition holds. NewsDetailTest uses a slightly different variant with its own step size and timeout. The duplication should go, so every test that waits on delays, countdowns, polls or animations advances time the same way.

LiveInteractiveTest, ShakeTest and VideoDetailTest each define an identical private waitIdling. It wraps the base class's waitUntil and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before each check of the condition. NewsDetailTest has its own await instead. That loop idles the main looper 50 ms at a time, sleeps 5 ms between steps and fails after 10 s of wall time, which duplicates the polling and timeout that waitUntil already provides. I'm moving waitIdling into AppTest as a public static method built on waitUntil, so the timeout and sleep behaviour live in one place. The subclasses then drop their copies and their now-unused imports (Callable, TimeUnit, ShadowLooper, fail).

The risk is in NewsDetailTest. Its await steps become 100 ms looper advances and use waitUntil's timeout instead of a 10 s one. That timeout still needs checking, as does whether any NewsDetailTest assertion depends on the finer 50 ms granularity. The existing tests on web loads, image maps, bridge callbacks, comment counts and favourites should still pass unchanged.